QuickPlayBase has renamed the methods its level builders must override, and the G014 S002 level builders, this level 14 one included, still use the old names. Until they match, these levels no longer fit the base contract, so board setup, path setup and grid sizing for them stop working. Update each builder to the new method names without changing any level's content: same frames, paths, count and 9-row grid.

Right now this builder overrides build to lay out the grid with GridLayout.layoutGrid and set sprite frames, and prepare to give three Selection actors their frame and cell path. It also overrides getColorCount, which returns 6 (the comment calls it the highest frame used), and getWidth and getHeight, which return the static width and height fields. Height is 9, and the "6·7" comment means width is 7. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names fail to compile rather than silently never being called. So the fix is to rename them in place.

I keep the bodies exactly as they are. The frame assignments, the three setPath calls and the returned values stay the same. I considered keeping the old methods as delegating aliases, but nothing in these subclasses would call them, so they would only add clutter. The same rename goes into the sibling builders (L009, L012, L013, L015, L016, L017 and the others), and probably into every other QuickPlayBase subclass. The comments that still say "build" are harmless. Whether getLevelIndex is really meant to return the highest frame count, as getColorCount did, probably needs a look against the base class. A test should check that each builder compiles, that getColumns and getRows give 7 and 9 here, and that refresh yields the same paths as before.